In `fitFrameToScreen`, the local variable holding the screen dimensions is named `window`, even though it holds the screen size from the toolkit and not the frame's size. That misleads readers of a routine that compares the frame against the screen. Rename it so it says what it holds, with no change in behavior.

`fitFrameToScreen` gets `frame.getToolkit().getScreenSize()` and stores it in a variable called `window`. It then clamps the frame's width and height against that value, sets the preferred size and packs. Because the method is also working with the frame's own size, a reader seeing `window.width` beside `frame.getSize().width` can easily think both refer to the frame. The comment already talks about the screen. Naming the variable `screen` makes the comparison read the way the comment describes it.

This is a pure rename inside the method, with no signature change, so no callers are affected. I'm leaving the ternary clamping as it is rather than switching to `Math.min`, so the logic stays exactly the same. The clamping of each dimension on its own, as the comment describes, is unchanged. No new test is needed. An existing test of the clamping, if there is one, should still pass unchanged.